The home page fragment no longer fits the rest of the community module and needs bringing back in line. Its sibling screens have moved to shared conventions for building Epoxy lists and exposing view models. The tab click handler also needs to reach this fragment's view model, and it can't today. The write button hands the post screen a loose bundle of id, title and privacy flag. It should instead open the writing screen in create mode for the selected community. The login check should ask the user data source. Behaviour elsewhere on the page (tabs, banner, dialogs) must stay as it is.

Right now `HomePageFragment` keeps `viewModel` private. It rebuilds the tab strip with `setController(HomeTabModelsBuilder(...))` and turns the shared-preference boolean flow into a coroutine flow with `toFlow()`. It starts the banner work through an odd receiver-style `BannerVisibilityCoroutine(flag)` call, and it launches dialog collection with `AlertDialogCollectContinuation(it.dialog_id)` passed as a `block`. The write button checks `authRepository.authflow.value` and navigates to `R.id.action_global_postsubmit` with a hand-built `bundleOf` carrying id, title and `isPrivate`. Several of these forms don't match what the sibling fragments now use, so the file is the odd one out.

The clearest constraint is the Java `HomeTabSelectedAction`. It calls `this$0.getViewModel()` and then `getCommunityState()` and `selectCommunity(...)`. That getter only exists if the property is not private, so I drop `private` on `viewModel`. This matches what `DraftBoxFragment`, `TagOptionDialog`, `PostListFragment` and `CommunityOptionDialog` are doing with their own view models. For the same consistency, the tab strip should use `withModels(HomeTabModelsBuilder(it, this@HomePageFragment))`, the call those fragments use with their model builders.

For the banner toggle I collect `shareRepository.booleans.flow` directly, since it should already be a Flow without an adapter. I'd confirm that its type makes `toFlow()` unnecessary. The banner work becomes an explicit `BannerVisibilityCoroutine(flag, this@HomePageFragment).run()` inside the child `launch`. The surrounding logic stays untouched. Toggles that arrive while `viewModel.initialized` is false are still dropped, and each accepted toggle still cancels the previous `job` before starting a new one, so only the latest value drives the banner. The dialog path becomes a plain lambda, `launch { alertDialog(it.dialog_id) }`. It stays on `viewLifecycleOwner.lifecycleScope` and not the STARTED block, so a dialog result is still collected if the view stops while the dialog is open.

For the write button I'd rather use a typed navigation action than keep the bundle. With `ActionHomePageFragmentToWritingFragment(WritingRouterParam.WritingByCreate(selectedCommunityId))`, the writing screen gets one argument that says "create a post in this community". That avoids three stringly keyed values that must match on both ends. It does mean title and `isPrivate` are no longer passed. The writing screen probably resolves them from the community id, but I still need to check that before relying on it. The login gate moves to `userDataSource.isLoggedIn()`. The early return after navigating to `R.id.action_global_login` stays, so logged-out users still never reach the writing screen. With the bundle gone, the `bundleOf`, `toFlow` and `AlertDialogCollectContinuation` imports go too.

Other things have to line up elsewhere. `HomeViewModel` must expose `userDataSource`, `communityState` and `selectCommunity`. `alertDialog` must be a suspend extension that `app.community` can reach from this fragment. `BannerVisibilityCoroutine` needs a constructor taking the flag and fragment, plus a suspend `run()`. The navigation graph needs the home-to-writing action with the router parameter type. I'll check each of these while building.

A test should pin down the write button. Logged out, it must navigate to login only. Logged in, it must navigate with a create-mode parameter holding exactly `getSelectedCommunityId()`. For the banner, a toggle before `initialized` must start nothing, and two quick toggles after it must leave only the second job running. Tapping an unselected tab should still go through `selectCommunity` on the shared view model.